The app's image-loading code in the order and share screens is written against the old Glide API. DrawableRequestBuilder, GlideAnimation, static Glide.clear and the load-then-asBitmap chain no longer exist after the Glide upgrade. These screens must compile and keep loading product, choice and share images as before.

In this fragment, setProductImage builds a raw DrawableRequestBuilder from Glide.with(mAppContext).load(url) and chains error(R.drawable.default_image) and dontAnimate(). Newer Glide drops that class. load() now returns a RequestBuilder parameterised by resource type, and loading a URL without asBitmap or as() gives a Drawable. So I type the local as RequestBuilder<Drawable>, import android.graphics.drawable.Drawable, and switch the import to com.bumptech.glide.RequestBuilder. The chained options stay the same.

The same swap is needed elsewhere. OrderProductChoiceAdapter and OrderMealChoiceIceFragment need it. OrderProductDetailsActivity.updateClone needs it too, since its parameter type must match what callers pass. The share code in InviteFriendPresenter and McWalletWebFragment has to move to Transition and the single-argument onLoadFailed. It also needs asBitmap() or as(byte[].class) before load(), and instance-level clear(). Other call sites still need a look. A build check plus a manual check would pin it down: the default image shows when a load fails, and the images do not animate in.